A Product that comes back through a Parcel, or is copied when passed between screens, does not count as equal to the entry it came from. Recommendations and de-duplication of picked items then treat one product as two. Entries with the same product id should count as the same product.

Product implements Parcelable but inherits identity equality from Object. Every unparcelled copy is a fresh instance, so equals and list/set lookups fail against the entry it was made from. Code that checks whether an item is already picked, or matches recommendations against the catalogue, probably duplicates entries or misses matches. The only stable identity the class carries is p_id, a string. The prices, count, GST and MOQ are strings that change as the user edits quantities, so they should not take part.

I'll override equals to compare p_id with Objects.equals, which also handles a null id. hashCode will use Objects.hashCode(p_id) so hashed collections stay consistent. Using instanceof lets subclasses compare equal by id. Two entries both lacking an id would now count as equal, which I'll accept. Callers that relied on reference identity, for example indexOf on adapter lists holding the same product twice, still need a look. A test should parcel a Product, read it back, and assert that the copy is equal, has the same hash, and is found by contains in a list of the originals.